When the app asks the album for its media straight after starting to load it, the answer can come back before the load has run, so the picker may show an empty or incomplete album. A request made at that moment should wait for the load and then return the real albums: the "all" album plus one per folder.

In AlbumManager, loadMedia starts a new thread that fills the bucket maps and then builds the album lists. The get* calls probably check isBuildingCache to decide whether to wait or to answer from the cache at once. That flag is only set once the thread is running, so a getAllMedia that comes right after init can find it still false and answer from an empty cache. I want to set isBuildingCache to true in loadMedia itself, before the thread starts. Then any caller after that point waits for the load. I prefer this to a delay or retry in the callers, because it closes the gap at its source. I still need to check that the thread clears the flag and hands out the waiting answers when it finishes, including when a load fails.

The test adds one image to a "Pictures" folder and resets the static instance through setStatic. It then calls AlbumManager.init and getAllMedia with no pause, waits for a callback, and asserts that the first answer holds two albums: "all" and Pictures. An answer given before the load would not have both.